On the level-complete screen, the score that was just earned is kept in a field called timerProgress. Whether that score beat the saved best is kept in a field called comboActive. Neither name says what the field holds. The comments in GameView have to explain that comboActive "doubles as" the new-record flag. The tests read these fields and assert on them, which makes them hard to follow. Rename both fields so their names say what they mean. Game behaviour, saved records and the drawn screen should stay exactly the same.

When a level ends, GameView computes score and stores it in game.timerProgress so the render code can show it. In mode 1, a score above highScores[levelIndex-1] is saved, and comboActive is set to true. In mode 2, comboActive is set when savedLevel+1 exceeds the stored game-mode value. Render case 1 checks comboActive to draw newHighImage. It draws timerProgress centred on baseX + 18. The best-score slot shows either the stored high score or timerProgress, depending on comboActive. The hit-test handler clears comboActive before restarting the animation. So comboActive has nothing to do with combos, and timerProgress is not a timer. The names mislead anyone reading the code. The comments work around that instead of fixing it.

I'll rename timerProgress to score and comboActive to newRecord. That is the smallest honest fix. Another option is to keep comboActive and add a separate flag, but that would leave two booleans to keep in sync. Adding a getter over the old field would keep the misleading storage in place. Renaming in place changes no logic: every assignment, comparison and draw call stays the same, only the identifier changes. The local variable score in GameView already exists. Assigning game.score = score reads naturally and does not shadow anything, because the target is qualified with game. I'll also rewrite the comments that explained the double meaning, so they simply say that render shows newRecord as newHighImage. In mode 2, newRecord still flags the saved level.

The fields live on MainCanvas, so its declarations change too. So do its reset paths, which zero the score and clear the flag in a few places. The tests in PlayTest and RecordsTest read canvas.timerProgress and canvas.comboActive directly and need the new names. Anything else that touches these two fields by name probably needs a search across the project, because a missed reference will fail to compile rather than misbehave quietly. That is reassuring for a pure rename. I should also check that no other field called score or newRecord already exists on MainCanvas.

The tests should pin down behaviour exactly as before. After winning level one, score is positive and equals (360 - animAngle) * timeLimit. highScores[0] matches it, and newRecord is true. Tapping retry clears newRecord. A worse second run leaves newRecord false and the stored score unchanged. A better run sets newRecord and updates the store.